Opening the rating dialog again and again leaks sound resources. Every time its view is created, a new SoundPool is allocated, and the old one is never freed. The send click sound still has to play to the end after the dialog is dismissed. Clicks should keep working without audio resources piling up.

Right now DialogRaitingFragment builds a fresh SoundPool in onCreateView and keeps it in an instance field. Nothing releases it. Every time the dialog is shown, a pool with MAX_STREAMS streams is left for the garbage collector, and the native audio resources behind it are probably held until then. The obvious fix would be to release sp in onDestroyView. But the send button plays its sound and then the dialog goes away, so releasing at teardown would cut that sound off. So I make sp static and release the old pool in the next onCreateView, right before I build the new one. The send sound then plays out, and at most one pool stays alive. The null check covers the first time the dialog opens.

MainActivity has the same pattern with its SP pool on recreation, so I add a matching release there. SplashActivity's delayed start also needs cancelling when the user leaves early. A test should open the dialog several times and confirm that each earlier pool is released. It should also confirm that the send sound still plays after the dialog is dismissed.